The static inflate factories on our data binding classes, such as ActivityUserScoreBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type explicitly. Linters and IDEs flag these as redundant casts. We want the factories free of that noise and consistent across every binding class, with no change in behaviour.

Both inflate overloads in ActivityUserScoreBinding call DataBindingUtil.<ActivityUserScoreBinding>inflate and then wrap the result in an explicit cast to ActivityUserScoreBinding. One overload takes a root and attachToRoot, and the other passes null and false. The explicit type argument already makes the generic method return ActivityUserScoreBinding, so the cast does nothing at compile time and nothing at runtime. It only produces redundant-cast warnings. I will drop the cast and keep the explicit type argument. I could also rely on inference from the return type, but keeping the type argument makes the target type obvious at the call site and keeps the change minimal.

The layout id, root, attachToRoot and bindingComponent arguments all stay the same, and so do the comments about layout params, so the behaviour is identical. The same pattern appears in ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding, TitlebarHomeLayoutBinding, ActivityUserLoginBinding, FragmentAuthLoginBinding, FragmentLoginHomeBinding and probably others, so they get the same edit. There is no logic to test beyond a clean compile without the warning. A test inflating each binding would only confirm that nothing regressed.